The score screen's code draws compiler warnings and is harder to read than it should be. Reading the saved score applies a null fallback to a value that can never be null, and the two ad-loading methods spell out the full package path of the user-info holder in a cluttered condition. The code should read cleanly and compile without these warnings, with no change in behaviour.

When the saved score is read, `sp!!.getInt("score", 0)` already returns a non-null Int. The trailing `?: 0` can never take its right side, so Kotlin warns that the elvis operator is useless. Dropping it changes nothing. If the preferences are missing, the `!!` still throws, the empty catch still leaves `ret` at 0, and a negative value is still clamped to 0. In `createAndLoadInterstitial` and `createAndLoadRewardedAd`, the guard names `com.raltalia.xiaoyi.Userinfo` in full and wraps each operand in extra parentheses. I'm rewriting both as `Userinfo.ad_click_1 > Userinfo.ad_limit`.

This only compiles if `Userinfo` resolves by its simple name, through an import or a shared package, so I need to check that first. I'm keeping the comparison exactly as it is: strictly greater-than, returning early before any `AdRequest` is built. No other file changes alongside this. A test should confirm the behaviour is unchanged. Both loaders should still proceed when the click count equals the limit and return early when it is above. The stored score should still come back as 0 when it is absent or negative.